Two problems on the add-remote screens. On the screen where you name a new RF remote, the clear key should sit at the end of the name field's own row once a name is typed. Typing must not push the rows below, such as the room row, out of place.

On the pairing screen, the key's word must be readable on the key in every state. That covers "Start pairing", "Pairing…" on its grey key while waiting, and "Done" once the remote is paired. A label that fades into its own key leaves users unsure what the key does or whether pairing is still running.

Today the test types "Hall", waits until the clear key has some height, and counts one view with the word "Clear". It never checks where that key lands. So a clear key that drops below the field, or shoves the room row (llt_room) down when it appears, still passes. On the pairing screen the test calls performClick on txt_pair. It only looks at the key again through its tag reaching 200 after the gateway's ResultEvent 135. Nothing checks what the key looks like in any of its states.

For the layout, I record the room row's window position before typing and again after the clear key shows, and require the two to match. For the key's placement, I require its vertical span to overlap the name field's. I also require its left edge to be at or past the field's right edge. Together these say the key sits on the same row and after the field, without tying the test to exact pixel offsets that a margin tweak would break. Measurements like these only mean something at a real phone size, so the test runs at w393dp-h851dp-xxhdpi rather than the default screen.

For readability, asserting on colour resources would not be enough. The grey while pairing probably comes from a state drawable or a background swap, so the question is what actually gets painted. I switch the test to GraphicsMode NATIVE and draw the key into a bitmap. I sample a pixel just inside the corner at (1,1) as the key's fill and compare it with getCurrentTextColor using ColorUtils.calculateContrast, requiring 3:1 or more. The same check also tells the grey state apart from the others: in the pairing state the sample's red, green and blue must be equal, and in the start and done states they must not. This ties each word to the right key colour, not just to some readable pairing. I keep it in one small helper because it runs three times.

There are edge cases in the sampling. calculateContrast rejects a background that is not opaque. If the key's shape has rounded corners that leave (1,1) transparent, the check fails loudly rather than passing by accident, and the corner radius or sample point needs a look then. The text colour must also be read after each state change, since it may change along with the background.

I also replace performClick with ScreenServer.tapAtCentre. A real tap at the key's centre proves the key is visible and hit-testable where it is drawn, which performClick skips. The other Wan1616 pairing test gets the same treatment for its Join/Remove key. The fixes themselves probably sit in the add screen's name-row layout and in the pair key's per-state background and text colours, and those still need a look. The class comment gains a line saying what is now pinned.

In short, the test should pin down four things. The clear key shares the name field's row and follows it. The room row does not move when the key appears. Each of the three pairing-key words reads at 3:1 on its own key, grey only while pairing. And the flow still reaches tag 200 after the gateway reports the pressed remote.